The tethering callbacks do not call the framework manager the same way. Some listeners still refer to an older manager class name, and the static helpers used to reach the manager's packet builder, core service, networking manager and context have mixed, unclear names. The start-tethering callback also reads the trusted device's type through an opaque method. I want every callback to use one consistent set of manager accessors and a readable device-type getter. This keeps the tethering code building against a single manager class and makes it easier to follow.

In EasyTetherStartCallback, onTetheringFailed builds a switch message from the failure code and sends it on the channel, wrapped by a static helper on EasyTetherFrameworkManager. It then clears startingTether. It asks the manager's core-service reference for EasyTetherCoreManager to scheduleWifiInfoCheck, but only when both the reference and its target are non-null. onTetheringStarted looks up the TrustedDeviceInfo for the device address. If that info is non-null, it tracks the enable-hotspot event using the context, the device type (read through c()) and the mode. It then adds the channel to the pending channels.

The other listeners are moving to a shared accessor naming: accessCreatePacket, accessCoreService, accessNetworkingManager and accessContext. This callback has to follow so it resolves against the same manager API. I am only renaming call sites, not changing behavior. The double null check on the core-service reference stays exactly as it is, and the startingTether reset still happens before it. getPendingChannels keeps its current name here. I still need to confirm that the manager exposes it under that name, and that accessContext really exists alongside the other accessors. Swapping info.c() for getDeviceType() assumes TrustedDeviceInfo offers that getter and returns the same value. I need to check that before relying on it, because a wrong mapping would quietly change the tracked data.

A test should pin down four things. A failure sends the switch message carrying the result code. A failure resets startingTether. The Wi-Fi check is scheduled only when the core reference and its target are non-null. On start, the hotspot event is tracked only when the device info is found, and the channel is always added to the pending channels.